When a buyer opens a contract from the order tab, each goods line should show the price agreed in the deal, written in the way the quote was made. For a quote priced as a percentage of LME, the line should read like "96 %LME". A plain fixed price is not enough for such quotes, because it misstates the terms the buyer agreed to.

The contract detail test only checks that the goods, bill of lading and containers appear. Nothing checks the price on each goods line. The shared helper `dealAndLoginBuyer` always records a fixed quoted price of 5000.0 and never sets a quote type. So a deal priced against LME can't even be set up today. I'll add an overload that takes the quote type and the price (null meaning a fixed price), and keep the old no-argument helper calling it with null and 5000.0. The existing test then behaves the same.

The new test makes an "LME" deal at 96, opens the contract, and expects the text "96 %LME" somewhere on screen. It searches all the rendered texts rather than a single view id, so it doesn't depend on layout details. The contract detail screen probably needs to change too, so that it formats each line by the quote's type. That still needs a look. The fixed-price case should keep rendering as it did.